The updater type that selects which product the update manager serves (STM32CubeMX, the standalone updater, the Eclipse plugin, STMCUFinder, STM8CubeMX, STM32CubeIDE) is passed around and tested everywhere as a bare integer from -1 to 5. Readers must remember that 3 means the finder and 4 means STM8, and a wrong digit in any switch or condition fails silently. The wanted outcome is that every place that sets or checks the updater type refers to it by a meaningful name, across the update manager panel, dialogs and the updater plugin, with behaviour unchanged.

Right now UpdateManagerPanel keeps updaterType as an int that starts at -1. It compares it against literals in several places. The firmware-pack display switch forces displayFwPacks to 0 for type 1. The title switch picks TAB_SW_DEF_RELEASE, TAB_SW_UPD_RELEASE, TAB_SW_FINDER_RELEASE or TAB_SW_STM8_RELEASE for 0, 1, 3 and 4. The software-update filter returns early for 2 and 5. The firmware, firmware-patch and third-party filters return early for 3 and 4. The compatibility text renames the tool to STM32CubeIDE and converts version bounds for 5. The comments carry the mapping, but the code does not, and nothing ties these digits to where Updater assigns them from applicationType.

That mapping lives in Updater's switch on applicationType. ECLIPSEPLUGIN gives 2, STM32CUBEMX gives 0, CUBEIDEPLUGIN gives 5, STM8CUBEMX gives 4, STANDALONEMCUFINDER gives 3 and STANDALONEUPDATER gives 1. -1 means the type was never discovered, which the phase-2 init check treats as a failure. So one table of names, Standard, StandAlone, EclipsePlugin, MicroBrowser, STM8Configurator, CubeIdePlugin and undefined, can replace every literal. The classes already implement shared constant interfaces such as EngineConstants, UpdaterConstants and GuiConstants. I'll put the named int constants in one of those, so each class picks them up with no new imports or qualifiers. I am choosing int constants over an enum on purpose. An enum would also force changes to every signature and property-change payload that carries the type as an int, and that is a much bigger change than a readability fix. The values used in case labels have to be compile-time constants, and a static final int in an interface meets that.

I have to keep every numeric value exactly as it is today. The type probably travels as an int between components, and the default branches depend on unknown values falling through. For example, the check-update property in UpdateManagerDialog sends "Updater_CheckUpdateFull" for 0, 1, 2 and 5 and "Updater_CheckUpdateDesc" for 3 and 4. The mask logic there keeps 0x6c for 2 and 5 and 0x11 for 3 and 4. Renumbering any constant would quietly change titles and filtering.

The same substitution has to happen in UpdateManagerDialog, Updater, NewLibManagerDialog and UpdaterSettingDialog. In Updater that covers the initial value, the assignments, the pack-type switch, the STM8 menu check, the CubeIDE settings check and the undefined check in init. In UpdaterSettingDialog it is the myST-tab condition. I also need to search for any remaining literal comparisons on updaterType elsewhere, and for any place where the value is set from outside, such as a setter or a property receiver. Those need to use the names too. The comments that still say "type 1" or "types 2 and 5" can stay for now, since they still describe the same values.

Two edge cases matter. The first is the undefined value: it must remain distinct from all six real types so the init failure still fires. The second is that no two names may share a value, or the switches stop compiling or the cases merge. Getting a duplicate label as a compile error is a nice side benefit.

For tests, I'd pin down the numeric value of each constant against the applicationType mapping. Beyond that, the panel and dialog behaviour per type should stay the same: the title strings, the early returns in the filters, the check-update property name, and the CubeIDE version conversion. Given those, the refactor can be shown to change nothing.